The publications screen and its profile handler import threading and observer helpers from loose local packages (disposables, mainthread, observers, operators, schedulers) rather than from RxJava itself. They should use the real RxJava and RxAndroid classes, so profile and collection loading keeps running on the io scheduler and delivers results on the main thread, without these ad hoc wrappers.

Right now PublicationsViewModel pulls CompositeDisposable, MainScheduler, LambdaObserver and IoScheduler from short local packages. It fetches the owner with subscribeOn(IoScheduler.io) and observeOn(MainScheduler.mainThread()), then hands the single to a LambdaObserver built around ProfileLoadHandler. ProfileLoadHandler does the same for user collections through MappedObservable. I want both files to use the RxJava types directly. Aliasing the imports (AndroidSchedulers as MainScheduler, Schedulers as IoScheduler, ConsumerSingleObserver as LambdaObserver, SingleMap as MappedObservable) keeps the call sites as they are, so the edit stays small. Renaming every use would touch far more lines for no change in behaviour.

One difference matters. Schedulers exposes io() as a method, not a property, so the two subscribeOn calls must become IoScheduler.io(). The LambdaObserver constructors still need checking against ConsumerSingleObserver's two-consumer signature, and MappedObservable against SingleMap's arguments. Two of the aliased classes live in internal packages, which is worth keeping in mind. A test should confirm that profile loading still subscribes on io and that results arrive on the main thread.